Across the app's activities, every `findViewById` result is still cast explicitly to its view type (ImageView, RelativeLayout, Button and others). The casts are redundant against the current SDK, and lint and the IDE flag each one as a redundant cast. That buries more useful warnings and makes the view-binding code noisier than it needs to be. Remove these redundant casts throughout the activities, starting with SelectedImageActivity, so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are looked up and used exactly as before.

In SelectedImageActivity, `initClickListeners` casts the back button lookup to ImageView. The two snapshot paths, the save handler and `saveImageToSdCard`, cast `R.id.rl` to RelativeLayout. onCreate casts the ad container, the three image views and the thumbnail LinearLayout. The same pattern appears in StoreActivity, DetailsActivity, PostersActivity, SaveActivity and ProcessActivity. With the generic `findViewById` signature, the return type is inferred from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed field or local, because inference covers it. I considered keeping the casts for readability. They carry no information the declared type doesn't already give, though, and a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, the same as now. Only the point where it fails moves slightly. The place to be careful is any lookup whose result is used inline without a typed target, because there the cast actually selects the type. The chained `findViewById(...).setOnClickListener` and `setBackgroundResource` calls in StoreActivity already have no cast and only need View methods, so I leave them alone. Any remaining call sites in files I haven't touched still need a look before I treat the cleanup as complete.

No logic moves, and existing quirks stay exactly as they are: the zero-size snapshot before layout, the reassigned adContainer in DetailsActivity, and the null extra_output path in SaveActivity. Testing is really a compile check plus a smoke run of each screen, to confirm every view resolves to the type its field declares, that back and save buttons still respond, and that ad containers still start hidden.